Null-argument checks in the app.ui classes and in FormMapper go through a project-local Checks.notNull helper. The standard Kotlin runtime check is wanted instead, so these classes stop depending on a bespoke utility and behave like the rest of the Kotlin-interop code.

In SearchScreenViewModel, the constructor calls Checks.notNull on the incoming StateHolder6, and handleEvents checks both the event and the handler the same way, each with an empty message. Many other classes share the identical pattern: the semantics appliers, SearchStateWrapper, FormMapper.validate, and the two search composables. I want every one of these calls to use Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same value-plus-message arguments. That makes the swap mechanical: add the import and replace the call, keeping the empty message strings as they are.

Whether the exception type and message text match what Checks.notNull produced still needs a look. A test should pass null to the constructor and to handleEvents and check that it fails fast before any state is touched. Once nothing calls Checks, it can probably be removed.